The molecular-geometry applet carries a collection of dead locals that compilers and IDEs flag as unused variables or values that are never read. getphi and the dihedral routine keep a local copy of pi oddly named acos. followgrad and conjgrad declare starting step sizes and bracket-end values that nothing reads, and conjgrad saves a value that is never used. The mouse-release handler reads coordinates it ignores. I want these warnings gone so real problems stand out, and I want no change at all in the angles computed or in how the optimizers behave.

The angle routines get it partly right. getphi computes the bond angle at atom j from the clamped cosine cc. The dihedral routine computes sp, clamps it too, and then sets its sign from det. Both convert radians to degrees by dividing by a local named acos that holds Math.PI. That name is misleading, because it sits right next to calls to Math.acos, and the local adds nothing. Dividing by Math.PI directly gives the same double, so the degree values cannot change. I am keeping the clamping to the range -1 to 1 and the signum step as they are.

In followgrad, stepsize0 is declared as 1.000e-008 and never read; only stepsize at 1.000e-006 drives the bracketing. After the forward search, fl and fr are set to -1.0 and 1.0, but the bisection that follows never consults them. It works from left, right and linestep. conjgrad has the same two dead items. It also declares deold and assigns it beta just before beta is divided by gbetold, and deold is never read after that. Removing it leaves beta's computation intact: the Polak–Ribière numerator over gbetold. I am going to delete these outright rather than wire them into the logic. Putting fl and fr into the bisection, or using stepsize0 as a lower bound, would change the optimizer's behaviour, and that is not what this task is about.

jPanel1MouseReleased reads evt.getX() and evt.getY() into x and y and then does nothing. I am leaving the method as an empty body, since it is probably hooked up as a listener and still has to exist. Only the dead reads go. The other applets in the project have the same pattern, such as unused size locals in paint methods and unused mouse coordinates. Those are being cleaned up alongside this, so this file is just my share of a wider warning sweep.

The edge cases here come down to making sure nothing removed had a side effect. getX and getY are plain getters. The constant assignments have no effects. The deold assignment only copies a local. The clamping of cc and sp comes before the conversion and stays unchanged, so inputs at the edge of the range still give exactly 0 or 180 degrees.

For a test, I would pin down getphi and the dihedral result for known geometries. A right angle should give 90 degrees. Collinear atoms should give 0 or 180. Planar cis and trans dihedrals should give 0 and 180, and a dihedral on each side should come out with the correct sign. I would also check that followgrad and conjgrad, run from a fixed starting structure, end at the same coordinates as before. Since the arithmetic is unchanged, the results should match bit for bit.